The S3 file system code still relies on its own private copies of the store base class, crypto policy and mount path resolver. This lets it drift from the other file systems. It should use the shared versions, so mounts, path handling and listings behave the same everywhere.

This class in the s3.common package imports AbstractFileSystemStore, JindoCryptoPolicy and JindoPathResolver from s3.internal. Those types now live in the shared internal package. That package's JindoPathResolver reads mounts from the fs.jfs.mounts. prefix per authority, picks the longest matching mount, and never maps relative paths or paths of another authority. I'm pointing the imports at the shared package rather than keeping S3-specific duplicates. Keeping both copies would let mount resolution and store behaviour diverge between schemes.

I'm also taking FsStats, Utils and WrappedRemoteIterator from the shared common package. The S3 code can then reuse pathToKey, pathToJindoPath, maybeAddTrailingSlash and the mapping iterator instead of private helpers. Any local helpers this replaces still need checking. The s3.internal classes probably need removing, along with any other callers updated. A test should check that a mounted S3 path lists through the wrapped iterator with paths mapped back into the S3 namespace, and that unmounted paths are unaffected.